The comment above the Sapphire Cultist's attribute setup says its knockback resistance is 0.5 and halves the knockback it takes. The value it actually sets is 0.1. The comment should describe the real knockback numbers so nobody tunes the boss from wrong information.

In onEntityAttributeCreation the cultist sets movement speed to 0.4, max health to 200 and field_233826_i_ to 0.1. The comment says 0.5 for knockback resistance and claims it halves incoming knockback. The 0.5 probably belongs to the attack-knockback attribute, which I think is set a little further down the same builder chain, so the comment mixed up the two values. I still need to check that chain to confirm the attack knockback really is 0.5 before I write it down.

I could change the resistance to 0.5 so the code matches the comment. That would change how the boss plays, though, and nothing says the fight is wrong. Only the comment is wrong, so I'll rewrite it to say the resistance is 0.1 and its hits knock back an extra 0.5. I'll keep the note that 200 health pairs with the boss bar, because that part is still true. No behaviour changes, so there is nothing new for a test to pin down.